In the LivePictureTest case that checks the move element follows LEVEL, the local holding the element's starting bounds is named `level`. That reads like the LEVEL value itself, not a snapshot of bounds, and makes the final assertion confusing. It should be renamed so its meaning is clear.

The test takes `move.getBounds().clone()` before sending "set LEVEL 80" and other commands, waits for the text updates, then asserts the current bounds differ from that saved copy. The variable is called `level`, but it holds a bounds object, not a level value. So `assertFalse("the move follows LEVEL", level.equals(move.getBounds()))` reads as if a level were compared with bounds. Calling it `before` says what it is: the bounds captured before the commands.

This is only a rename inside one test method. The clone, the server commands, the waits and the assertion message all stay the same. Both uses of the local have to change together, and no other code refers to it. No other files change. No new test is needed, because the test's behaviour stays the same and it still checks that the bounds of the move element change after LEVEL is set.